There is no test showing that the home screen asks a signed-in user to rate their last unrated answered question. When the home screen opens, a rating sheet should appear. Giving it a rating should open the rating screen for that question. Without a test, a regression here would go unnoticed and users would stop being prompted for feedback.

The test class already covers the ask-question flows and MyQuestionActivity, but nothing covers the rating prompt on MainActivity. I want a test that signs in, launches MainActivity the way the splash would, and waits until a fragment tagged RatingBottomSheet.tag is attached. The fragment is probably added asynchronously, so I use waitFor and then idle before touching its view. Then I pull the RatingBar by R.id.ratingBar and call its listener directly with 5 stars from the user. Driving the listener directly is simpler and more reliable than simulating touches under Robolectric.

Two details matter. First, the home screen may already have started other intents, so I drain nextStarted() before rating. That way the next started intent can only be the result of the rating. Second, the sheet probably hands off after a short delay, so I advance the main looper by 500 ms before checking. The test should pin down that RatingActivity is started and that EXTRA_CALL_OR_QUESTION_ID is "2". I believe that is user 1001's one answered, unrated question in the seed data, but I need to confirm it against the seed. No production code changes are needed.